The HSK level badge code calls the text-colour helper under a two-letter alias, `tc`. At the call sites in `setHskItem`, a reader cannot tell what `textView.tc(...)` does without checking the import. I want the helper called by its real name, `setTextColorRes`, so the code is easier to read, search and maintain. Badge colours and backgrounds must look exactly as they do today.

Today the file imports `app.ui3.setTextColorRes as tc`. For each absolute level from 1 to 6, `setHskItem` calls `textView.tc(R.color.hsk_N)`, sets the matching `ic_hsk_chao_N` mipmap background, and returns early. The alias gives the reader no hint of what the call does, and a search for `setTextColorRes` misses these sites. I'll drop the alias, import the function plainly, and write `textView.setTextColorRes(...)` in all six branches. The colour resources, backgrounds, early returns and the `level != null` / `absoluteValue` logic stay as they are.

I could keep the alias and only add a comment, but that still leaves the meaning hidden at each call. A plain import is simpler, though the other extensions in this import list are still used under aliases. One thing needs care: the import list already has duplicated alias names, such as two imports aliased as `launchWithExtra`. So I'll check that no other import or local function named `setTextColorRes` exists, which would make the un-aliased name ambiguous. I also need to search the rest of this file for leftover `tc(` calls that would stop compiling once the alias is gone. The behaviour is the same, so no new test is needed. If there is a rendering or unit check for the HSK badges, it should still show the same colour and background for levels 1 to 6 and for their negative values.